The collaborator detail screen for a recipe book still runs on its own collaborator-specific view model. That view model keeps its own references to the current user, to the recipe book lookup and to the dialog presenter. As a result, the screen's give-ownership and remove actions are not tied to the recipe-book ownership state that the rest of the sharing flow uses. The collaborator form should be driven by the same ownership view model and use the same shared sharing labels as the other recipe-book sharing screens. That keeps ownership transfers and member removals consistent across the app.

At present CollaboratorFormSection holds a CollaboratorViewModel in its viewModel field and takes one in its constructor. The display-name link in its invoke body uses the CollaboratorComposables.displayNameLabel lambda. The give-ownership button uses CollaboratorComposables.giveOwnershipLabel. When canGiveOwnershipState is true, the section remembers an onGiveOwnership action. It keys that action on changedInstance of the view model, combined with changed(str) through a bitwise or. It then hands the action to formButton.

I need this because the collaborator actions are moving onto RecipeBookOwnershipViewModel. CollaboratorActionCallback already reads the current user through authViewModel.user and finds the book through recipesTabViewModel.findRecipeBook. It shows dialogs with DialogViewModel.show on dialogHost. The remove and transfer continuations work on that same view model through firestore, replaceRecipeBook and setSubmitting. As long as the form section is typed to the old view model, it cannot build those callbacks.

I am taking the narrowest route. I change the field type, the constructor parameter and the local variable in the ownership branch to RecipeBookOwnershipViewModel. I keep the local's name, collaboratorViewModel. I switch the two label lambdas to RecipeBookSharingComposables.displayNameLambda and giveOwnershipLambda so the text matches the other sharing screens. I could instead keep a thin adapter that wraps the new view model behind the old type. That would leave two sources of truth for the user and the book, and that split is the problem I am removing. The remember keys stay as they are: the view model instance and the collaborator id string. The bitwise or must stay too, so both change checks still run on every pass and the slot layout does not shift.

One edge case is the null display name. The link text falls back to the unset string resource, and that path is unchanged. The ownership button is still gated on canGiveOwnershipState, so non-owners never see it. Any caller that builds CollaboratorFormSection has to pass the ownership view model now, probably the collaborator screen's composable. I need to check that call site, and anything else that still references CollaboratorViewModel or the old CollaboratorComposables labels, so nothing is left pointing at removed members.

A test should check that tapping give ownership brings up the confirmation dialog through the ownership view model's dialog host. After confirming, the collaborator should become the owner and the previous owner a member, and the tab should show the updated book. The test should also check that the button is absent when canGiveOwnershipState is false. Finally, the display-name link should show the unset text when the collaborator has no name.